After a backup restore, pressing OK on the success message should leave the backup section idle. When the user reopens Backup & restore, it should offer the export again instead of still showing the old "restored" result. This test extension should cover that, and exporting should still work from there.

The test already restores a backup through the Backup & restore screen. It then checks that favourites and settings come back. The comment names the fix: OK on the result should go through BackupImportViewModel.reset(), so the section goes back to idle. I extend the same test and do not add a new one, because the state to check is what remains after this exact restore flow. The steps are: click OK, reopen the section by its title, wait for the export button, and assert that the backup_restored text with 1 and 2 no longer exists anywhere. Then I click export and wait for a node with a set-text action, probably the password field the export asks for. That proves export is usable again and not only drawn.

The ViewModel and the dialog's OK handler need a look, so that reset() really runs on OK.